The class that supplies CreationExtras for view models imports that type under an unclear alias, `a_2`. This makes the signatures, the KDoc and the fallback value hard to read. The code should use the real type name throughout, with no change in behavior.

CreationExtrasProvider is a `() -> CreationExtras` function object. When invoked, it returns whatever `extrasProducer` gives back if that is non-null. Otherwise it resolves the lazy `owner`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's `defaultViewModelCreationExtras`, and if not, it returns `Empty`. All of this is written against an import alias, `a_2`, which tells a reader nothing and even leaks into the KDoc. Renaming the alias to something else would keep the indirection for no gain. I'll import `androidx.lifecycle.viewmodel.CreationExtras` directly and use that name in the constructor parameter, the supertype, the return type, the `Empty` fallback and the comment.

This is a pure rename, so the resolution order and null handling don't change. Other files probably carry the same alias or construct this class, and they still need a look. Existing tests should pass unchanged. A test worth having checks three cases: the producer's value wins when non-null, the owner's defaults are used when the producer returns null, and `Empty` comes back for an owner without a default factory.